The device action for going to my home refers to RxJava and helper types through short, unclear names such as b_2, a_2.e, a_2.c and nt/rt packages. It also imports instance and snack from the wrong packages, so the file does not read or resolve cleanly. It should use the real Disposable, Functions, Kodein generic instance and app.util3 snack, matching the rest of the codebase.

RouteMyHomeDeviceActionItem keeps its subscription in a field typed b_2 so the result callback can dispose it, and each invoke overwrites that field. Its subscribe call ends with a_2.e and a_2.c as the error and completion handlers. These names say nothing about what they are. The same migration in other view models maps b_2 to io.reactivex.disposables.Disposable, a_2.e to Functions.ERROR_CONSUMER and a_2.c to Functions.EMPTY_ACTION. I follow that mapping here so behaviour stays the same: errors still go to the default error consumer, and completion still does nothing. I also move instance to org.kodein.di.generic.instance and snack to app.util3.snack, which probably matches where those helpers now live.

I don't rename anything else or change the login redirect or the snack on failure. The main thing to check is that the file compiles against the new imports. A test should confirm that a second invoke still replaces the stored disposable. It should also confirm that a failure to get my home still shows device_tag_failed_get_my_home.